The DNS protection test builds its own in-memory database and alert dispatcher and assigns the VPN service's blocklist, detector and preferences by hand. That means it never exercises the wiring the application actually gives the service, so a broken injection setup would still pass. There is also no test showing that the service restarts after a device reboot only when the user had protection switched on. I want the test to use the service exactly as Android creates and the app injects it. It should also cover the boot behaviour both ways.

Right now the test calls Robolectric.buildService for GibraltarVpnService and takes the instance without ever running create(). It then sets blocklist, detector and preferences itself, using a BlocklistStore, a scan-level NetworkMonitor wrapped around the core one, and a PreferenceStore. The alerts it asserts on come from an AlertDispatcher backed by a Room in-memory AppDatabase, and the @After hook closes that database. The DNS assertions are real, but everything the service depends on is hand-built. Nothing checks that the app's component supplies the same pieces, and that is where a regression would hide.

My plan is to drive the lifecycle properly with create().get(), so the application component injects the service the way it does on a device. The test then needs to observe alerts through the same dispatcher the service reports into. The application context is a GibraltarApp, and its generatedComponent() is the component type that exposes alertRepositoryProvider. That provider is a singleton, so calling get() and casting to AlertDispatcher should give the instance the service writes to. It is probably worth confirming the singleton scoping, because a second instance would make the tracker assertion fail for a misleading reason. Because the app now owns the database, the @After hook only clears the endpoint system property. The Room, BlocklistStore, NetworkMonitor and PreferenceStore imports all go away.

For boot, I store the protection flag through SettingsRepository under PrefKeys.protectionEnabledKey and call BootReceiver().onReceive with ACTION_BOOT_COMPLETED. I then look at the application shadow's nextStartedService. The receiver likely reads settings off the main thread before it starts anything, so a single check right after onReceive could race. Instead I poll every 20 ms against a 2-second deadline. That bounds the wait. It also means the negative case always costs the full deadline, which I accept to keep the assertion honest.

Order matters here. nextStartedService consumes the intent it returns, so I run the protection-off case first and assert null. Then I run the protection-on case and check that the started intent's component class name is GibraltarVpnService. Running them in the other order could let a late start from one call leak into the next. Both calls share the same application and settings store, and each call writes the flag before it fires the receiver.

What the tests should pin down is this. The tracker alert titled "Tracker blocked: DoubleClick" still appears when the service is injected rather than hand-wired. Boot starts the VPN service only when protection was enabled. I should still check whether BootReceiver's own dependencies resolve through the same component in a Robolectric run, and whether DataStore state carries over between test methods.